The coupon cache is a singleton named `kd_2`, reached through `d()`, with three unlabeled lists `a`, `b` and `c`. No call site can tell which list holds available coupons, unavailable coupons or coupon categories. It should have readable names so the home screen's undone-rows check, and everything else touching the cache, can be understood and maintained.

In `showUndoneRows` the home fragment checks `has(kd_2.d().a)` to decide whether the coupon row is done. From the call site alone I can't tell that `a` is the list of available coupons. Other users of the store make the mapping clear. `UnavailableCouponFragment` feeds `b` to its adapter. `NewCouponCallback` fills `c` with parsed `CouponCategory` objects, and `CouponFormFragment` and `CouponCategory.initialize` read categories from `c`. So I'm renaming the type to `CouponStore`, the accessor to `getInstance()`, and the fields to `available`, `unavailable` and `categories`.

This is a rename only. The class keeps its package, and the home row still keys off the available list. A pure rename fits better than adding wrapper getters, because callers like `UnavailableCouponFragment` and `CouponFormFragment` assign to the fields directly to replace a null with an empty list. Every reference has to move together: the logout cleanup in `TabManagerActivity`, `NewCouponActivity`, and the fragments. Typing the fields as lists also lets me drop some `(List)` casts.

A test should pin down that the undone coupon row depends on the available list only. It should also confirm that logout still clears all three lists.